Two names in the code break Java naming conventions and read as mistakes. The DbHelper method that loads sub-category rows into CategoryBean lists is spelled MockFetchCategoryData, starting with a capital letter as if it were a type. In SearchActivity, the list of search results is called homeBeen, which looks like a typo. Both names should follow normal lower-camel-case conventions, and every caller and doc comment that mentions the method should use the corrected spelling. The goal is code that is easier to read, search and keep clean under lint, with no change in behaviour.

Right now DbHelper exposes a public method called MockFetchCategoryData. It takes a selection string, an int array of resources and a default image resource. It queries TABLE_SUB_CAT and returns an ArrayList of CategoryBean. Everywhere else, Java methods start with a lowercase letter, so this capitalised name stands out and makes call sites look like constructor calls or static calls on a type. SearchActivity has a similar problem with its field homeBeen, the ArrayList of ListBean that holds search results. The name reads like a misspelling of a plural.

The fix is a rename, not a redesign. The method becomes mockFetchCategoryData and the field becomes homeBeans. I am deliberately keeping the "mock" prefix. What it means here is unclear to me. Changing it to something like fetchCategoryData could collide with, or be confused with, other fetch methods in DbHelper, and that would turn a convention fix into a semantic change. Keeping the same signature and parameters means no behavioural risk.

The method is public, so every caller has to move at the same time or the build breaks. I know of calls in SearchActivity, CategoryFragment and CategoryHeaderDetailFragment, which pass a COLUMN_CAT_ID selection, null and the image. NetworkUtil's MockDataFromDB inner class passes the image-resource array from AppData. The Javadoc on MockDataFromDB names the method in prose, so I will update that too, or it will point at a name that no longer exists. I should also search the whole project, including any other modules or flavours, for other references, since a text-level miss would only show up at compile time. The MockDataFromDB class name itself stays as it is; it is a type, so uppercase is correct.

Inside SearchActivity, homeBeen appears in several places. It is the field initializer and the list handed to the HomeAdapter constructor. updateFavStatus reads and toggles isFav at a position and then calls updateArticle from the callDBFunction callable. The article click handler builds the DescActivity intent from getId. The search result callback clears the list, adds all rows, notifies the adapter and shows "No Data Found" when the list is empty. One thing matters here. The adapter keeps the same list instance, and the code clears and refills it in place. The rename must not change that. It has to stay one final-in-practice field that is mutated, not reassigned, or the adapter will stop seeing updates.

There are no edge cases in logic. The position-based lookups, the inverted status written as 0 or 1, and the empty-result toast all stay the same. The only failure mode is a reference left behind. For the private field that is a compile error. For the public method, it could be missed in a module that is not built by default, which is why the project-wide search matters.

For testing, a compile of every module is the main check. Beyond that, I would confirm by hand, or with an instrumented test if one exists, that search still fills the list, toggling a favourite still writes the right value through updateArticle, and the category-name map is still built in the fragments. A unit test against mockFetchCategoryData on a seeded sub-category table would confirm that the renamed method returns the same beans for a given catId selection.